Several listener and callback classes, including the shared multi-request listener, start some of their branches by reading a constant from the screen class they work on into a local variable that is never used. Examples are EditFollowFragment.DEFAULT_INDEX, EditUserFollowActivity.NO_FLAGS, PublicProfileActivity.BLOCK_USER_REQUEST and QualeBexTextView.DEFAULT_VALUE. These dead locals clutter the code, produce unused-variable warnings, and suggest to readers that the branches depend on those values. I want them gone, with every listener branch behaving exactly as it does today.

In MultipleRequestsListener, several switch branches cast the captured objects and then assign a static field of the owning class to a local: an int from EditFollowFragment.DEFAULT_INDEX, an int from EditUserFollowActivity.NO_FLAGS, a String from PublicProfileActivity.BLOCK_USER_REQUEST, and an int from QualeBexTextView.DEFAULT_VALUE. None of these locals (i10, i12, str, i11) is read later in its branch. The branch logic only uses the cast objects and the i8/i9 parameters passed to cropText. So each assignment is a bare static read with no effect on what the branch does.

The fix is to delete those four declarations and leave everything else alone. Touching the static fields would be the wrong direction, because other code may still use them. I also keep the editFollowFragment.getClass() and similar calls. They look just as odd, but they act as null checks: a null owner throws there instead of later. Removing them could move where a failure surfaces, which is a behaviour change and outside this cleanup. One edge case is worth checking. A static field read can trigger class initialization, so in principle dropping it could delay a static initializer. These are probably compile-time constants inlined by the compiler, in which case nothing changes at runtime, but that is worth a quick check on each field.

The same pattern shows up in sibling classes: MultiCallbackListener, CompositeResponseCallback, MultiActionClickListener, TextSizeSeekListener and the two Facebook sign-up response classes. They get the same treatment. In MultiActionClickListener this leaves the EventsFragment and CitiesActivity imports unused, so those go too. No new tests should be needed. Existing behaviour tests of the merge order, the null-result handling and the text cropping should keep passing unchanged. A clean compile with no new unused-import warnings confirms the rest.